The payment channel handler fails to compile, or at least cannot cleanly hand its order data onward, in five places. In each of them it builds a map of order and device details as string keys to untyped values, even though every value it puts in is a string taken from the string-typed order info or from device info. Wherever that map goes next expects string values, so the untyped map does not fit. I want each of these order-detail maps and the values read into them to be string-typed throughout. Behaviour should not change.

Right now `PayChannelHandler` repeats one pattern in five places, some inside click listeners. It checks that `PayManager.getInstance().getOrderTempInfo()` is non-null and non-empty, then builds `HashMap<String, Object> arr`. Into it go `DeviceInfo.getCs()` and `DeviceInfo.getNetType()`, both already `String`, plus role, money, cpOrderId, productID and productName read from `payInfo`. Those locals are declared as `Object`. Some blocks also add a `vname`, either built with `String.valueOf` or read from `payInfo`. Then a `mapStr` is read from `payInfo` and parsed when it is non-empty.

The cause is a type that is looser than the data. `payInfo` is a `HashMap<String, String>`, so every `get` on it already returns `String`. Declaring the locals as `Object` throws that type away, and the `Object`-valued map cannot be passed to code that takes string-valued maps. Java generics are invariant, so a `HashMap<String, Object>` does not fit a `Map<String, String>` parameter. Probably the consumer of `arr`, further down in each block, takes string values, and that is why this breaks now. I still need to look at what each block does with `arr` after the `mapStr` check to confirm this.

The fix is to declare `arr` as `HashMap<String, String>` and to type the locals as `String`. One alternative is to leave `arr` untyped and cast where it is used, but that would be an unchecked cast that hides the mismatch. Another is to widen the consumer to accept `Object` values, but that would spread the loose typing to other callers. Neither is better than stating what the data already is. I also considered a shared helper for the five copies. That is a larger refactor, and each block uses different keys and includes or omits `vname`, so I keep the change to typing only.

Some cases need care. `payInfo.get` can return null for a missing key. With `String` locals that stays null and is put into the map exactly as before, so nothing changes there. The `mapStr` branch is the part most likely to break. If it parses a JSON string and puts entries into `arr` with `opt`, `get` or something similar that returns `Object`, those puts will no longer compile. They would need `optString` or `String.valueOf`. The two would handle a null or missing value differently, so I must choose the one that keeps current output. Any later reads from `arr` that cast to `String` become redundant, which is harmless.

Beyond this file, the receiving method's signature needs checking so it really takes string values. The related `UsageLimiter` changes are cleanup elsewhere in the same effort: tolerant reads of stored preferences and the level text, and a screen-size accessor rename to `getFirst`. They do not touch this code path.

A test should build order temp info with all the listed fields and a non-empty `mapStr`. It should then trigger each of the five paths and assert that the map reaching the consumer has exactly the same keys and string values as before, including the fixed `vname` values where those blocks set them. It should also cover a missing field, to pin down that a null value is still passed through the same way and is not turned into the text "null".